The abstract class AlleTroStateSwitchMap does not compile. The field that maps AlleTroWorker.AlleTroState values to case indices has a dot inside its name, and that is not a legal Java identifier. The class must compile, and the field must still be usable as the blob-state switch table.

The class declares two public static final int arrays. The second one, for FontTransferState, has a valid name. The first has the nested type written with a dot, as in `...blob$AlleTroWorker.AlleTroState`. The compiler reads that as a qualified expression, not as a field name, so both the declaration and the assignment of blobStateCases in the static initializer fail. The fix is to use `$` in place of the dot, giving `...AlleTroWorker$AlleTroState`. That matches the `$`-joined style of the sibling field. I am not picking a short name, because any switch code that reads this table probably refers to it by this long form.

Both places in this file need the same spelling: the declaration and the assignment after the try/catch blocks. Other files that read the old dotted name would not compile either. They still need a look so they use the new spelling too. The mapping itself stays the same. For example, TRANSFERRING still maps to 7. As the comment in the file warns, an index from the blob table must not be used in the font table. A test should check that the class loads and that each AlleTroState ordinal gives the expected case number.